Many public methods in VivoCoreEngine have parameters with meaningless names such as z, str, str2, i, j and n. Anyone reading or calling these methods cannot tell what a boolean switches or what a string or int holds. They have to dig into the model or vendor delegate to find out. I'd like these parameters to have names that say what they mean, such as the word and code, the clear flag, the insert position, or the traditional switch. The engine's behaviour must stay exactly the same. This is purely about making the class readable and easier to maintain.

VivoCoreEngine is mostly a thin dispatcher. Each override checks mCoreModel for null, tests it against a capability interface such as IPinyinInterfaces.Memory, ICloudWord, IComposeEdit, ICandidateWord or IPinyinInterfaces.NameSearch, and forwards the call. The other kind of override hands off straight to mVendorDelegate. Almost none of the parameters have meaningful names, so a reader can't tell what they do. In reset(z), in setTraditionalSwitch(z), and in updateCandidateList(n, list, z) you have to read the body, or the code being called, to learn what each argument controls. It is unclear why the names ended up like this, but the fix is local to this class.

I want to give each opaque parameter a name that matches how the body or the callee uses it. updateCandidateList clears the candidate list when its flag is true and treats the int as an insertion index, so they become clear and position. reset's flag is already logged as "isCleaEngine", so clearEngine fits. setTraditionalSwitch compares its flag against the isTraditional field, so traditional reads naturally. setFindNameModel gates updatePinyinList on its flag, so findNameModel is right. The vendor passthroughs get names such as enabled, type, extraParameter, cursor and length, and newCursor. I could add javadoc or wrap the booleans in enums instead. But that changes the API surface, and callers outside this class would need edits. Renaming parameters is invisible to callers and to ICoreEngine, because Java does not bind parameter names across overrides.

I'm leaving some names alone where I can't tell the meaning with confidence. The second boolean of addItemToRecommends is never forwarded, so I don't know what it means. decodeHandwriting's str and z are also unclear. The comment there says a true z selects the main model, so if I keep z, that comment stays accurate. I only rename the int array to points. I would rather keep an honest placeholder than invent a wrong meaning.

The main risk with renaming is shadowing or capture. If a new parameter name matched a field that the body also reads, the field access would silently bind to the parameter instead. I need to check each new name against the class's fields. traditional is distinct from isTraditional, and clearEngine doesn't touch isAdd. I still need to confirm there is no field named editMode, lastKeyNotUp, findNameModel, enabled or position. Comments that mention the old names also have to follow. The comment in updateCandidateList refers to "z true", and it needs to say "clear true" so it keeps matching the code. The log message text in reset stays exactly as it is; only the concatenated variable changes.

Nothing else should need to change. The interface's parameter names are independent of these, and no call site passes arguments by name. A full compile of the project is the real check. I should also skim for any reflection or annotation processing that reads parameter names, though that seems unlikely here.

Because behaviour is meant to be identical, the tests that matter are the existing ones. They should pass unchanged. If coverage is thin, I'd add a few tests that pin down the dispatch semantics the new names describe. updateCandidateList with position -1 appends, and any other index inserts there. A true clear empties the list first. setTraditionalSwitch returns -1 when there is no model and clears the pinyin query context only when the value actually changes. setFindNameModel(true) triggers updatePinyinList, and false does not.